Touch handling posts events with misleading names. Grabbing a plane sends an "impact" event, and lifting the finger sends a "level end" event, yet the screen only uses them to show and hide the drag arrows. Touch events should carry names that say what happened, so handlers can be read without guessing and the events are not confused with real hits or level completion.

Today TouchController.check, on the first call for a visible selected plane, sets dragging, posts BulletImpactEvent with the cache and the plane, resets the behaviour and marks the plane collided. start clears the selection and posts LevelEndEvent with the world's objectManager. On the screen side, BulletImpactEvent only feeds showArrows(aircraft) and LevelEndEvent only calls hideArrows(). The names say nothing about touch, so I am giving them meaning: a grab event that carries the ball, and a release event that carries only the pool. Events elsewhere get the same treatment, for example ObjectHitEvent becomes PathEndEvent and ObjectDeathEvent becomes PathSnapEvent in the path controller. I am not reusing existing generic events, because each screen branch would then need type checks on the payload.

Behaviour must not change. The grab event goes out exactly once per drag, before reset. The release event goes out on every start, even when nothing was selected. The Javadoc has to follow the new names. The old classes may still be referenced somewhere else, so I still need to check that. A test should pin down that a first touch on a visible plane posts one grab event carrying that plane, that a hidden plane posts nothing, and that start always posts a release.